The league final ranking screen shows its top three and other players as an expandable list. It should instead be a plain list in sections: each section has a header row followed by its players, every row is always visible, and nothing can be collapsed. The ranking should read as one scrolling list, and it should work the same way as the app's other sectioned lists.

The adapter inside LeagueFinalRankingFragment now follows the expandable-list contract. It uses getGroupCount, getChildrenCount, getChild, getChildId and getGroupView. getGroupCount returns no groups when topUsers is empty. Group 0 holds topUsers and the other group holds otherUsers. Group 0's header is a bare View, so the top three have no visible title. Child ids are groupPosition * 10000 + childPosition. I want to keep all of that logic and only swap the contract. The adapter will sit on a BaseAdapter that flattens sections into positions. It maps each flat position to a section and an offset, and offset -1 means the header row. So the overrides become getSectionCount, getChildCount, getItem, getItemId and getHeaderView, with the same bodies. The class this adapter extends, and the list widget in the layout, probably need to change with it. I still need to check both, and any setup code that expands groups or handles group clicks.

Edge cases come from the flat mapping. Section 0's bare header still takes a row, and it has no item and an id of -1. Headers and children are recycled as two view types. This means the bare View from section 0 can come back as convertView for the otherUsers header, so getHeaderView must not assume convertView is a titled header. A test should check a few things. With no top users, the count should be 0. Otherwise, the count should be the number of sections plus all their children. Flat positions should map to the right user, and position 0 should be a header with a null item.